The profile-editing screens save the head photo, birthday, gender and nickname through presenter methods, view callbacks and API methods named after unrelated merchant features: shop detail, bind info, cash-out info and withdraw records. The photo screen calls loadShopDetail, the gender screen calls loadCashOutInfo, and the nickname screens call loadWithdrawRecord and react to onWithdrawRecordSuccess. Anyone reading or extending this code is misled about what each request does. I want these four profile updates to carry names that say what they save, across the presenter, the view contract, the API interface and the screens. Behaviour stays the same.

Today MainPresenter has four near-identical methods: loadShopDetail(String), loadBindInfo(String), loadCashOutInfo(int) and loadWithdrawRecord(String). Each calls view.onShow(), builds a ResultCallback that returns early when isInactive(), casts the entity to String and forwards it to a view callback such as onShopDetailSuccess or onBindInfoFailed, then calls onHide. Each issues its request through ApiManager.getInstance().getMainApi(). The UserApi2 interface declares getShopDetail, getBindInfo, getCashOutInfo and getWithdrawRecord, but they map to PUT api/user/editheadphoto, editbirthday, editgender and editnickname, with query params imageUrl, birthday, gender and nickname. The names are wrong at every layer; the endpoints and params are right.

The cause is probably copy-paste from a merchant template that was never renamed. The parameter names make it worse: loadShopDetail takes "mchId" but receives an image path, and loadCashOutInfo takes "merId" but receives a gender. The Javadoc on loadCashOutInfo contrasts its int merId with the String ids of loadBindInfo and loadWithdrawRecord, which is equally misleading.

I'll rename along the real endpoints. In the presenter that gives saveHeadPhoto(imageUrl), saveBirthday(birthday), saveGender(int gender) and saveNickname(nickname). MainHomeView gets the matching onSave…Success and onSave…Failed defaults, UserApi2 gets the same method names, and local variables become "reply". I'll rewrite the gender Javadoc to say gender is an int while the others take a String.

I considered a generic method keyed by field name, since the four bodies are duplicates. I'm leaving that out. It would change call shapes and callback dispatch, and the screens override distinct callbacks. A pure rename is mechanical and easy to review, and it keeps the existing per-field overrides working.

Because MainHomeView callbacks are default methods, a missed override that lacks @Override won't fail to compile. It would silently fall back to the no-op default, and the screen would stop reacting. So every implementer has to be updated in the same pass:
- UpdateNicknameActivity, NicknameActivity and SexActivity need new override names and call sites.
- photoActivity also needs its comment about which method Next feeds updated.
- NicknameActivity has comments that name the callbacks, and they should follow.

I'll also grep for any remaining loadBindInfo callers, such as a birthday screen, and any other MainHomeView implementers, since those files still need a look. The int passed to saveGender becomes the Integer query param through autoboxing, as before. SexActivity still stores the locally chosen gender on success rather than the reply. That is existing behaviour and stays out of scope.

For testing, with a fake MainApi I'd check the following:
- Each save method calls the matching API method with its argument unchanged.
- Success and failure route to the new callbacks, with onHide called afterwards.
- isInactive() suppresses both callbacks.

Add a compile-level check that each screen's @Override annotations bind to the renamed callbacks, so an orphaned old name fails to build. Finally, a manual run through photo, gender and nickname should still advance screens and update local user info.